The settings-loading entry points in ConsentController take their error handler as a dedicated ResultCallback type. Callers that already hold a plain Kotlin function of (Any?) -> Unit cannot pass it without wrapping it. The error parameter should accept an ordinary function type, so any lambda can be handed in directly.

Right now both loadSettings overloads in ConsentController declare onError as ResultCallback. The handler is carried along into the loading work. ConsentTask later pulls it back out of its fourth slot with a cast to ResultCallback. SwitchTask's case 19 casts its argument the same way before giving it to ConsentErrorMapper. So the nominal type has to stay the same at every hop. If I changed only the controller signature, those casts would fail at runtime as soon as a plain lambda came through.

I'm changing onError to (Any?) -> Unit in both overloads. In the same change I'm retargeting the casts in ConsentTask and SwitchTask so the whole chain agrees on one type. Keeping ResultCallback and adding an adapter would just bring back the wrapping I want to remove. Any other place that still builds or casts to ResultCallback for this path probably needs a look too. A test should pass a bare lambda into loadSettings, force a settings failure, and check that the lambda is invoked without any cast error.